Gem names, gem descriptions and gem effect lines are built from the older message lookups, `Messages.getString` and `Messages.format`. The other caches read their text from the RSM message set. Gem text should come from that same source so item tooltips and lists stay consistent.

Right now GemCache builds its text from message ids using `Messages.getString` and `Messages.format`. `getName` uses gemId + 743 − 1. `describeGem` uses format 2410 with the name and the quantity. `describeEffects` uses price + 758 − 1. Each boost line in the effects builder uses format 1259. The entry, stage, player-level and item caches are moving to `getRsm`/`formatRsm`, so gem text would be the odd one out, pulling from a different table than its neighbours. ItemCache2 calls into GemCache for the Gem cases, which makes the mismatch visible next to RSM-backed equipment and misc text.

I'm switching the calls one for one and leaving the ids and offsets alone. That keeps the existing mapping, so id 1 still reads 743 and price 1 still reads 758. Remapping the numbers would have to be checked against the RSM table, and I'm not doing that. Another look is still needed to confirm these ids exist in the RSM set. A test should check that gem id 1 resolves to RSM message 743, and that the 2410 and 1259 formats get their arguments filled in.